The store screen still talks to its fragment manager and dialog fragments through cryptic internal members: a field-and-method chain for tag lookups, a short method for the "is added" check, and single-letter lifecycle overrides on the exchange confirmation dialog typed against an unclear activity class. Other screens are moving to the standard AndroidX fragment API, and this screen needs to follow. Otherwise it breaks against the public fragment classes, or its dialogs silently stop receiving lifecycle callbacks. Reward, single-item, pack and exchange dialogs should keep behaving exactly as they do today.

Right now the store activity finds its dialogs by tag through `getSupportFragmentManager().d.c(tag)`. That reaches into a field of the manager and calls a method whose meaning I have to infer from context. It happens in three places. `onAdClosedAndRewarded` checks whether a `PropsRewardDialog` is open under "SingleReceivedDialogFragment" so it can hand the reward to that dialog. `showSingleReceivedDialog` refuses to open a second dialog under the same tag. `showPackReceivedDialog` does the same for "PackReceivedDialogFragment". Both show methods also guard with `dialog.ea()` before showing, and from how it is used that is the added-state check.

The nested `ExchangeConfirmDialog` is typed as `BaseDialogFragment<b.l.a.k_2>` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. By their signatures and bodies these are the create, create-view and view-created callbacks. The music library dialog being moved in the same effort now extends `BaseDialogFragment<FragmentActivity>` and overrides `onCreate`, `onCreateView` and `onViewCreated`. The activity code in those screens now uses `findFragmentByTag` and `isAdded()`. If this class keeps the old names, its overrides either stop compiling under `@Override` or stop being called. In that case the style call in the create callback and the button wiring in the view-created callback would never run.

The fix is to use the public names: `findFragmentByTag` for the three lookups, `isAdded()` for the two guards, `FragmentActivity` as the type argument, and `onCreate`/`onCreateView`/`onViewCreated` as the overrides. I considered writing a small helper in the activity that wraps the tag lookup. I'm not doing that, because the public call is already one line, and the sibling screens call it directly. I keep the tag strings exactly as they are, because the comment in `onAdClosedAndRewarded` relies on it using the same tag as `showSingleReceivedDialog`.

I'm deliberately leaving some things alone in this pass: `this.a(1, R.style.fp)`, `this.Oa()`, `this.Na()`, `dialog.a(activity, tag)` and `dialog.m(args)`. The music library dialog has already moved to `getDialog()` and `dismissAllowingStateLoss()`. Whether the remaining short names here still resolve against the base class needs a look before I consider this file done.

On edge cases, the second-dialog guard depends on the lookup finding a dialog that was shown under that tag but whose transaction may not have finished. I need to confirm that `findFragmentByTag` covers the case the old lookup covered. `isAdded()` on a freshly created instance should be false, as the old check presumably was, so the show path is unchanged. In `onAdClosedAndRewarded`, a found fragment that is not a `PropsRewardDialog` must still fall through to the normal reward path. That logic lives below the lookup and stays as written.

A test should pin down four things:
- Calling `showSingleReceivedDialog` twice leaves exactly one fragment under its tag.
- `showPackReceivedDialog` behaves the same way, and its arguments still carry "goods_info_list".
- When the ad closes with the single-received dialog open, `grantRewardAndClose` is called on it.
- The exchange confirmation dialog gets its style applied, inflates its view, and wires cancel and confirm, so the callback runs only on confirm.